The inventory size, four item slots, is written as a bare literal in many places in the room game layer and its room subclasses: array allocations, the unselect loop, the empty-slot search, and the per-room loops over slots. Changing the number of slots means hunting down every "4", and missing one risks out-of-bounds access or slots that are silently ignored. The slot count should be defined in a single place.

Today RoomGameLayer allocates itemBox, itemArray and itemBoxOnBG with a literal 4. unSelectAllItem and getTheFirstEmptyItemBoxIndex also loop to a literal 4. Subclasses repeat the same bound: Room36's checkAllUnselect, Room77's paper check and removal loops, Room81's ball pickups, and Room82's stone and hint pickups. Nothing ties these to the array lengths. If one allocation grows and a loop does not, the extra slots are never used. If the arrays shrink, the loops index past the end. I'll add one named slot-count constant on the base room layer, which all subclasses already inherit, and replace every slot-related literal with it. Using each array's length would also work, but it splits across three separate arrays. A constant keeps the allocations and loops visibly in step.

Room10's password counter also compares against 4 and divides by 4. Whether that value really means the slot count, and not just the same number, needs a look before I touch it. Comments in Room36 and Room77 that say "first four" or "boxes 0..3" will go stale if the count changes, so they need rewording. A test should check that all three arrays match the constant in length. It should also check that the empty-slot search can return the last index, and that unSelectAllItem hides every background box.